The step screens' toolbar-icon updates fail to compile. The activity's fields for "exit/finish requested" and "animation in progress" now have different names from the ones these calls still read. The toolbar icon should keep reflecting the same first-step, close-button, exiting and animating state as before.

In StepAnimationConsumer, both the state branch and the default branch call updateToolbarIcon. One goes through the state object and the other through activity.stepController. Each passes isOnFirstStep(), closeButtonVisible, activity.isExiting and activity.isAnimating. The activity now exposes those last two flags as finishRequested and animating, so the old references no longer resolve. StepAnimationStateConsumer reads the same pair and needs the same rename. The circle views are going through a similar rename too: currentValue becomes progress, and animator becomes progressAnimator.

I am only renaming the field reads. I am not adding accessors or changing the updateToolbarIcon signature, because the argument order and meaning stay the same. The default branch should keep calling getStepController().ifPresent with UiActionConsumer.INSTANCE as it does now. I still need to check whether anything else reads isExiting or isAnimating. A test should check that the icon update in each branch gets the current finishRequested and animating values in the same argument positions as before.